The forgot-password request (request type 1) sends no account data, so the server cannot tell whose password to reset. It should deliver the user's email to the server's forgot-password endpoint, the way the receipt and video log requests already deliver their payloads.

Right now case 1 in RequestListener builds a plain HttpGet to SERVER plus "/Home/sendForgotPasswordMail". It carries no body and no token, and it ignores loggedData entirely. The URL also starts with a leading slash, which the receipt and log paths in the test do not have ("api/v2/receipt"). So the server receives no email, and the path may come out with a doubled slash. I'll make it an HttpPost to "Home/sendForgotPasswordMail" whose entity is loggedData as a UTF-8 StringEntity. I'll leave out encoding headers and token as before, and the callback still gets only the success flag. That mirrors how the other requests post their payloads, and I don't need a new request type.

One edge case: loggedData.toString() would throw if the caller still passes null, so callers probably need checking. The test should send the email JSON through send(1, …). It should assert "true", and it should pin FeedServer.KEPT to start with "Home/sendForgotPasswordMail" plus that exact body, ahead of the receipt and log entries.